The readiness check in CredentialProviderFactory still reads the install status of Android Device Policy through the older update response and status types. Those types are being replaced across the project by an environment-preparation response. This callback has to read the same status from the new response so it keeps compiling. It should also keep treating INSTALLED or READY as usable and storing that result in AmapiStatus.

Today onSuccess casts its result to StatusResponse and takes its details. If the details are missing it falls back to a default-built StatusDetails, casts that to StatusDetailsImpl, and reads installInfo. A missing installInfo is replaced the same way with a default InstallInfo cast to InstallInfoImpl. It then compares the status against InstallStatus.INSTALLED and InstallStatus.READY and writes the result to both AmapiStatus.ready and AmapiStatus.setReady. The related code (UpdateCallback, ResultHolder) is moving to the environment package types, so this callback has to follow.

I'll swap the types one for one rather than restructure the method. The cast becomes PrepareEnvironmentResponse, the details default becomes Environment, the install info default becomes AndroidDevicePolicyEnvironment cast to AndroidDevicePolicyEnvironmentValue, and the status constants move to AndroidDevicePolicyState. The two null fallbacks stay, so missing data still reads as a default status and gives ready false, unless the default happens to be INSTALLED or READY, which needs a look. Whether Environment really exposes installInfo, and what type the response's details field has, should be checked against the new classes. Tests should cover INSTALLED and READY setting true, any other status setting false, and null details or install info not throwing.